The doc comments on the ad component loader factory are in English, while the people who maintain this SDK work in Chinese, so the comments are harder for them to read and review. Please rewrite these comments in Chinese with the same meaning, including the null-return cases and the fixed ordering, and keep the code's behaviour exactly as it is.

The class walks a fixed list of ad sources (GDTSource, CSJSource, KuaiShouSource, BaiduSource) and a list of loader factories. tryCreateAdSource returns the source of the first component whose type matches the key, or null. createLoader returns the loader from the first factory able to handle the config item, or null. All of this is documented in English Javadoc. The request is only about language, so I translate the class comment and the two method comments into Chinese. I keep the details that matter to callers: components are asked in a fixed order, the first match wins, and null is returned when nothing matches. I don't touch SOURCES, FACTORIES or any signatures.

The private LoaderFactory interface has a one-line English comment that only repeats its name. Rather than translate it, I drop it, since the interface is private and its single create method makes its role clear. This change has no runtime effect, so a test only needs to confirm that the class still compiles and that the lookup results and their order stay the same. The other files in the module probably get the same translation so the comments stay consistent; I still need to check them.